PlayerAppearance no longer builds against the rest of the client. It still uses the old names for the appearance model builder, the error wrapper, the animation type and the packet buffer. Several other classes also call static members on PlayerAppearance that it does not declare, such as the idle reset and disconnect handling that SceneLoader uses. The class needs to use the names the rest of the code now shares and to provide the members its callers expect, so the whole client compiles. Its existing runtime behaviour and error messages must stay the same.

PlayerAppearance keeps a modelBuilder typed as AppearanceModel and creates one in readAppearance when it is null. getModel builds its action and movement animations as Animation values. readAppearance takes a Packet, and every catch block rethrows through ClientError.wrap with a short tag such as "v.U(" or "v.G(". Code elsewhere has settled on other names. ActionHandler is the final class with buildSprite and the recolouring logic, and its buildSprite now takes SceneLoader for both sequence parameters. ActionHandler's own catch blocks now go through ErrorWrapper.wrap. SceneLoader calls PlayerAppearance.handleDisconnect and PlayerAppearance.resetIdle. So this file is the piece that is out of step.

The fix is to retarget the references. modelBuilder becomes an ActionHandler and the ignore-name lookup in the widget code reads ActionHandler.ignoreNames. The two animation locals in getModel become SceneLoader, so they line up with buildSprite's new parameters. readAppearance takes a PacketBuffer, and each wrap call goes to ErrorWrapper. Java has no type aliases, and ActionHandler is final, so I can't keep AppearanceModel as a thin subclass. Keeping the old classes alongside the new ones would leave two types for one concept, and the signatures that now take SceneLoader would still reject Animation values. Renaming at the use sites is the only option that fits the signatures I already have.

The other half is the static members that callers expect on PlayerAppearance. These include resetIdle, prepare, addMessage, colorFor, isTooltipTarget, getSprite, handleDisconnect, updateWidgets and isBlocked, along with a set of static fields such as lastTickTime, cache, membership, queuedEntries and dynamicRegion. isBlocked takes a UiConfig, which is the new widget-configuration class, so that type has to exist too. UiConfig, TextureCache and LabelSet are being introduced next to this file. For now these methods have trivial bodies: the void ones do nothing, colorFor and getSprite return null, and isTooltipTarget and isBlocked return false. Anyone calling them gets exactly that, and I want that to be plain rather than hidden.

Several edge cases need checking. readAppearance calls buffer.readUnsignedByte(20471) and buffer.readUnsignedShort((byte) -51), so PacketBuffer has to offer those exact signatures. modelBuilder.update is called with a boolean, colours, equipment, a byte guard and transformId, so ActionHandler needs a matching update. ActionHandler.ignoreNames must be a static array there. getModel assigns the result of AnimationCache.getAnimation to a SceneLoader, so that return type needs a look as well. The lazy creation in readAppearance keeps its null check, so an existing builder is reused rather than replaced.

Beyond this file, the same renames probably ripple through the other classes that still name ClientError, Animation, Packet or AppearanceModel. SceneLoader already routes its idle reset through PlayerAppearance and calls its own processAll instead of Animation.processAll. Any leftover reference to the old names will show up as a compile error, and I'll clear those as they appear. The error tags passed to wrap must stay exactly as they are, because they identify the failing method in reports.

For tests, the first check is simply that the client compiles with the new names. Beyond that, I want a test that a RuntimeException inside readAppearance surfaces through ErrorWrapper with the "v.U(" tag and with "{...}" or "null" depending on the buffer argument. Another test should feed readAppearance a PacketBuffer and confirm it creates an ActionHandler when modelBuilder is null, then reuses it on a second read. getModel should still return null when modelBuilder is null. Finally, tests should fix the current results of the new statics: isBlocked and isTooltipTarget return false, and colorFor and getSprite return null.